The HighwayFareSearchUseCase binding in app.di2 is written against the opaque types m_2 and n0_2 and the unclear calls b().a(...). This makes the repository lookup hard to read and maintain. It should be expressed through Kodein's own binding-context and type-token API, the same way as the other use-case providers being moved over.

Right now HighwayFareSearchUseCaseBinding is a function from m_2 to HighwayFareSearchUseCase. It gets the repository by calling j.b().a(n0_2.a(HighwayFareSearchRepositoryTypeRef().superType)) and then casts the result to HighwayFareSearchRepository. The names say nothing about what they do. I am moving every provider in app.di2 to Kodein's public types at the same time, including the Member, TrafficMap, IcHistory, Event, VicsHeatMapAuth and MapSetting providers, so this one should follow the same pattern. The receiver becomes NoArgBindingKodein<*>. The lookup becomes j.dkodein.Instance(TT(HighwayFareSearchRepositoryTypeRef()), null), which wraps the type reference directly instead of pulling out its superType by hand. The null tag keeps the lookup untagged.

The behaviour should stay the same. The repository is still resolved on every invoke, and the cast still throws if the result is not a HighwayFareSearchRepository. Any registration that refers to this binding by its function type probably needs checking against the new signature, and so does TileMapManagerProvider2. A test should confirm that a container with a bound HighwayFareSearchRepository produces a use case wrapping that exact instance.